The transfer-coins screen signs and encrypts its verification request through two fields typed with unrelated library classes, a single-letter class from the appcompat view package and one from Glide's model package, plus an encrypt call that is just a method named `m`. Nobody reading this activity can tell what signs the token or what encrypts the payload. I want the signer and the encoder to be project-owned types with clear names, used the same way across every screen that sends signed requests, while requests go out unchanged.

Right now TransferCoins holds `requestSigner` as `androidx.appcompat.view.g` and `payloadEncoder` as `com.bumptech.glide.load.model.f`, building the latter with an odd `(Object) null` constructor argument. In the verify handler the JWT builder signs with `requestSigner`, and `payloadEncoder.m(...)` turns the signed string into the encrypted payload sent to Retrofit. The names give no hint of their role, and leaning on classes inside other libraries' packages is fragile and misleading.

I'm moving both onto named classes in the project's connectivity package: `RequestSigner` for the signing algorithm and `PayloadCipher` with an `encrypt` method. The field names stay the same, so the rest of the activity does not change. Only the types, the two constructions in onCreate, and the one encrypt call move. I prefer this to leaving the old references and adding comments, because the same pair is copied into UserProfile, UPIDetails, WinHistory, BidPlace and probably other screens. Each of those needs the same edit so nothing keeps pointing at the old classes. Before I remove them I still need to check whether anything else depends on them.

The risk is behaviour drift. `RequestSigner` has to produce the same signature that `sign` produced before, and `encrypt` has to return exactly what `m` returned, since the server decodes these payloads. A test should sign and encrypt a fixed header and payload with the new classes and compare the result against a known-good output, and a server round trip on the transfer-verify call is worth doing too.